Several of the colouring-page activities use local names that describe the wrong thing. The touch handler stores the board view's size in variables named as if they were image sizes. The colour picker keeps a droplet drawable id in a variable named like a layer tag. The flood-fill parameters are named sEffected… and sEffects…, which hides which colour is being replaced and which is the replacement. This makes the coordinate mapping and the fill hard to read and easy to get wrong. The names should say what each value actually holds. Behaviour must not change.

The touch listener in this activity reads board.getWidth() and board.getHeight() into image_w and image_h. It then subtracts half the difference from the overlay bitmap's size to centre the touch point. A few lines later the code works with the real source image, so "image" means two things within one screen of code. The nearby comment describes the 1920-pixel-tall board and 1080x1080 overlay example in terms of the board. The variables should match it, so I'm calling them board_w and board_h. The subtraction of (board_w - bitmap_w)/2 and (board_h - bitmap_h)/2 stays exactly as it is.

In the colour selector, tag_layer starts as R.drawable.droplet_white. Each case of the switch on v.getTag() except "white" overwrites it with the matching droplet drawable. The only thing that reads it is the ParticleSystem constructor. It is not a tag and not a layer. It is the id of the droplet drawable used for the particle burst, so dropletId is the honest name. The same value is called viewToken in Car2DrawPaint and draw in Car7DrawPaint. I'm giving all of them the same name so the activities read alike. The initial white default and the per-case assignments stay the same. A tag that matches no case still ends up with the white droplet.

changeColor is the eight-way recursive fill. Its six colour parameters come in two triples. The first triple is compared against the current pixel to decide whether it belongs to the region. The second triple is what gets written with Color.argb(255, …) and is also checked so a pixel already in the new colour isn't repainted. The comment above the condition already talks about "the old colour" and "the new colour". So oldRed, oldGreen, oldBlue and newRed, newGreen, newBlue follow directly from it. Every recursive call passes the same six values in the same order, so renaming them is mechanical. Java passes arguments by position, so callers don't have to change. I still want to check each call site to confirm the argument order really is old-then-new. If it isn't, that is a separate issue to raise, not something to fix silently here.

I'm choosing renames over other options. Pulling the shared touch-mapping or colour-picking logic into a common helper would remove the duplication across activities. But that changes structure in many files at once and risks small differences between screens, such as which colours each one offers. Keeping each activity's code in place and only correcting names keeps the review simple.

The same cleanup applies in the sibling activities. In Car7DrawPaint, bitmapWidth/bitmapHeight hold the board size and become boardWidth/boardHeight. arrayWidth/arrayHeight hold the overlay size and become overlayWidth/overlayHeight. marginX/marginY are really image coordinates and become imageX/imageY. In DianasorAnimalesDrawPaint, offsetX/offsetY are scale ratios, so they become scaleX/scaleY. The formatted colour string becomes hexColor, which is then passed to findLayer. Other drawing activities probably repeat the same patterns and need the same pass. Before each rename I need to confirm the new name doesn't clash with an existing local or field in that scope, such as a field already called dropletId, because shadowing would compile but change meaning.

Since nothing should behave differently, tests should pin down current behaviour rather than new features. A touch at the vertical centre of a 1920-tall board holding a 1080x1080 overlay should still map to the same bitmap coordinate via the 420 offset. A small bitmap filled from one pixel should change exactly the connected old-colour region, including diagonal neighbours, and leave other pixels untouched. Each colour tag should still produce its droplet drawable and brush colour, with an unknown tag falling back to the white droplet.